Generating documents for a connector goes wrong when the connector is named like the project folder. Take a project folder "demo" with a connector "Demo": the docs folder should sit beside the connector inside "connector-demo", but it does not end up there. Documents, and the validate-connector output, must always land next to the connector, whatever the names are.

Today getConnectorParentFolder walks up from info.json until it reaches a folder whose parent's name equals project.getName(). For a project folder called "demo" holding connector-demo/demo/info.json, that walk stops at info.json itself, because its parent "demo" already matches the project name. The output path then comes out as info.json/docs, not connector-demo/docs. Matching on names can't tell the project root apart from the connector's own folder. So I'll pass project.getBasePath() and compare absolute File objects, which marks the real root exactly. The validate-connector path calls the same helper and needs the same change. The loop still assumes info.json sits under the base path, which probably deserves a look.

To test this I need a project opened at a chosen folder name. I'll give PluginFixture.open an overload that takes a File, make a connector "Demo", click "Generate Documents", and check that connector-demo/docs/README.md exists. The failure message carries the collected messages, so problems are easy to diagnose.